A conversation can carry several kinds of extension data, such as its end time and its @-mention list, all stored in the conversationExt table. Today saving one kind for a conversation seems to overwrite the other, so one of them is lost. Each kind of extension data for the same conversation should be kept side by side. Otherwise a conversation's end time or its @ list can quietly vanish after the other is saved.

The `ConversationExt` entity marks its conversation-id column with `@Id`, along with `@NotNull` and `@NoAutoIncrement`. The ORM therefore treats the conversation id as the row's identity, so the table can hold only one row per conversation. When `ConversationExt_EndTime` is saved and then a `ConversationExt_At` is saved for the same conversation, the second save probably replaces the first. The conversation id alone was never the real identity: a row is the pair of conversation and extension key. The fix I want is to drop `@Id` from that column, keeping `@NotNull` and `@NoAutoIncrement`, so that several rows can share a conversation id. I would rather do that than pack every extension into one row per conversation. That would mean reworking how each extension encodes its value, when the stored model is already one row per key.

Without a primary key, I still need to check how `ConversationExtDBOperator.saveOrUpdate` and the delete path find an existing row. If they match on the conversation id alone, an update could touch the wrong key, or new rows could pile up where one should be replaced. The existing end-time test covers caching, storing, publishing and deleting, and it has to keep passing. The new test saves an end time through `ConversationExtManager`, then an @ list through the operator, for the same conversation "conv-two". It then asserts that exactly two rows exist for that conversation.